Opening the in-app support chat does nothing today. When the page asks the messaging plugin to present the chat, the dispatch for that request is switched off, so no chat screen appears and no conversation is started with the messaging service. The plugin and the messaging chat screen are now in the build, so this should work: the chat screen should open, the page should get its success (or a "Failed to present chat view: …" error), and the conversation with the given id should be set up on the messaging server in the background.

In SwitchRunnable, kind 26 is wrapped in a comment, and so are the imports of SfdcMessagingPlugin and MessagingInappActivity. That branch casts the target to the plugin and the argument to a CallbackContext, opens the chat with request code 200, and calls success() without waiting. If the plugin has a conversationId, it also starts a coroutine on Dispatchers.IO. Because the whole branch is commented out, a kind-26 request reaches no case and the chat never opens. The close-handler side in DispatchRunnable (kind 19, which sends a kept OK result to the plugin's stored callback) is being turned on at the same time, so the two should be enabled together.

The branch also calls plugin.resumeConversation(conversationId). Rather than re-enable that call, I will call the top-level createConversation(plugin, conversationId) from the messaging package. This is probably the routine that the rest of the chat code now uses to set up a conversation with the service, though I still need to confirm that. I will update the comment above the branch to match. The behaviour stays fire-and-forget. Failures inside the coroutine still never reach the CallbackContext. Only an exception while presenting the chat turns into context.error with the "Failed to present chat view: " prefix. When conversationId is null, no background work starts but success() is still sent.

A test should launch the chat through the page bridge against a local HTTP server. It should pin down four things: the success callback arrives, the MessagingInappActivity is started, the server receives the conversation request for the given id, and a close afterwards reaches the handler that setChatCloseHandler registered.